The banner pager adapter loads its images through classes with short, unclear names (d_2, g_2) and calls like a().a(...). Nobody can tell what they do. Banner image loading should use the image loader library's readable public API, consistent with the other adapters, with no change in behaviour.

Today the adapter reads the ContentItem at the page position. When its title is non-empty and not the literal "null", it takes the options from SessionData.getInstance().getImageOptions(), typed as d_2, and passes the title string, the AutoAdjustHeightImageView and those options to g_2.a().a(...). I plan to switch this to ImageLoader.getInstance().displayImage(...) with a DisplayImageOptions variable. The empty and "null" check stays the same, and so does using the title as the image source. The click listener, which captures only the position, is untouched.

I am doing this across all the adapters at once, not wrapping the old names in a helper, so every call site reads the same. getImageOptions() in SessionData probably needs its return type changed to DisplayImageOptions, and I still need to check that. The superclass x and the indicator interface b keep their unclear names for now. A test should confirm that a valid title loads into the banner view and that an empty or "null" title triggers no load.